The withdraw screen crashes if the user taps "all money" or starts typing an amount before the balance has loaded from the server. The balance is still empty at that point. Tapping or typing early should do nothing harmful. The comparison value should be ready as soon as the balance arrives. The screen should also stop holding on to itself after it is closed.

Right now `allMoney` is only filled in the response handler after `cashOutEntranceBean` is parsed. Until then it is null. `showEdt()` passes it to `mEtMoney.setText` and then calls `allMoney.length()`, which throws a NullPointerException when tapped early. The text watcher calls `Double.parseDouble(allMoney)` on every valid input, and that also fails on null. The fix is to return early from `showEdt()` when there is no balance yet, and to treat a missing balance as 0 in the watcher. An input compared against 0 fails the balance check, which is the conservative result. I also set `allsMoney` right where `allMoney` is assigned from the response, so the comparison value exists even before any text change. The watcher still recomputes it, which is harmless. A non-numeric `balance` string would still throw; the server probably never sends one, but that is worth a look. The field `instance` is static and points to the activity. It should be cleared in `onDestroy`, but only if it still equals `this`, so a newer instance is not cleared by an older one being destroyed.

A test should tap "all money" before any response arrives and check that nothing crashes and the field stays empty. It should type an amount before loading and confirm there is no crash. It should check that `allsMoney` matches the balance after the entrance response. It should also confirm that `instance` is null after the activity is destroyed.